Dropdown selection code has to cast each item's action to its concrete type before it can read the data, as in `(PhoneCodeDropdownViewAction) phoneCode.getAction()`. Building phone-code items also needs a cast partway through the setter chain. These casts are noisy and brittle. Items should expose their concrete action and data directly, with no casts, and selection and sorting should keep working exactly as they do today.

In this transformer, marking the selected phone code casts every item's action to `PhoneCodeDropdownViewAction` and then compares `getData()` with `formDataPhoneCode`. Building the list casts the result of `setTitle(...).setSelected(...)` back to `PhoneCodeChangeViewData` before it can call `setAction`. This probably happens because `getAction()` and the setters return base types. A wrong item type would only fail at runtime with a cast error. The same pattern appears in the wallet, VIP-cash, bank-card, Belarus cash-desk and phone-code sorting code.

I prefer to fix this at the source. The shared dropdown item type should carry its action and data type, and its setters should probably return the concrete item type. Adding typed helper getters per class would leave the casts spread around. Once the casts go, the now-unused action imports in callers have to go too.

A test should check two things. Only entries whose action data equals the given code end up selected. Built items keep their title, their selected flag and an action that wraps the matching `FormDataPhoneCode`.